The Google Play Games helper falls out of step with the real connection in three cases. Signing out before a connection exists calls into the games sign-out anyway. Destroying the activity while a sign-in is still connecting leaves that connection running, and it can later try to launch UI. An achievements result that demands reconnection drops the connection but still reports the user as signed in. Each case should leave a clean, signed-out state.

Right now SignOutInline checks only that mGoogleApiClient is non-null. It then calls Games.signOut unconditionally, disconnects, and sets the state to GAME_SERVICE_SIGNOUT. When the client was never connected, or is only connecting, that signOut call probably fails. I'll guard it with isConnected() but keep the disconnect and the state reset, so a sign-out from any state still returns true and leaves SIGNOUT. In the result handler, resultCode 10001 disconnects the client but never touches mGameServiceSigninState. GetSigninStatus then keeps reporting a stale value, so I'll reset it to SIGNOUT there as well, and update the state comment to match.

dispose only clears gInstances and mCurrentActivity. A connection still pending at that point would later deliver callbacks that need the activity, such as a resolution launch. Disconnecting the client in dispose, when one exists, cancels it.

Tests should pin down four things. SignOut returns true straight after Initialize, before any connection. SignIn still works after that. The status is 0 after a 10001 result. After destroying the activity mid-connect and idling, no activity is started for result. The destroy path probably reaches dispose through the activity lifecycle, which I still need to confirm.